The categories-and-parameters node cannot build its view of a device's parameters. Each lookup text it relies on is an empty string, so the ord that `getVisibleParams` assembles from the container's nav ord, two lookup texts and the device name does not describe a real query. The device name is also left without a closing quote. The result is that the categories-and-parameters tree cannot reliably list the parameters that belong to a device. The device's parameter order and its category tree should agree: the tree groups parameters by category, and reordering, renaming or removing entries is reflected in the parameters.

Right now `TEXTS` in `BCategoriesAndParametersNode` passes twelve empty strings through `decode`, so every lookup yields "". In `getVisibleParams`, `TEXTS[11]` and `TEXTS[10]` are concatenated between the container's nav ord and the device name. With both empty, `BOrd.make` receives the nav ord glued directly to the device name, and `resolve(Sys.getStation()).get()` is then cast to a `BITable<BSylkParam>` and iterated. That cannot be a valid table query. The final `+ ""` adds nothing, so whatever quoting the device name needs is never closed.

The fix is to fill in the table's entries in their stored encoded form so `decode` returns the real texts, and to end the concatenation with a closing `'` so the device name sits inside a quoted literal. I am keeping the existing lookup-through-`decode` mechanism rather than inlining literals, because the rest of the file already reads everything through `TEXTS` by index, and the other entries are probably used elsewhere in this class. `BCategoryNode` has the same kind of all-empty `TEXTS` table, so it needs its entries filled the same way. The null-container guard still returns an empty list. A device name that itself contains a quote would probably still break the literal; that needs a look, but it is outside this fix.

A test should build an example station with a TR75 device, give some parameters categories, and start the station. It should then check that the device's parameter order follows the tree: categorized parameters come first in tree order, and the uncategorized ones follow. It should also check that reordering categories or the parameters inside one changes that order and clears the downloaded flag. Removing a parameter should drop it from the tree. Renaming a category node should update the category of each parameter under it.